Several activities hard-code intent action strings, extra keys and protocol bytes as literals instead of using the shared definitions, and some carry dead calls in onOptionsItemSelected. Literal copies can silently drift from the sender's names, breaking broadcasts. Make them refer to the shared definitions and clean up dead code.

In FirmwareUpgradeActivity the broadcast receiver compares the incoming action against a hand-typed string, "com.renridor.archtone.MainActivity.ACTION_DEVICE_SOCKET_ERROR". If that copy ever differs from what the sender broadcasts, the DEVICE_SOCKET_ERROR message is never posted and nothing complains. Comparing against MainActivity.ACTION_DEVICE_SOCKET_ERROR ties the receiver to the sender's name at compile time. The same pattern is being cleaned up across sibling activities: action and extra keys, result codes and LED, DSP and EQ bytes are also moving to shared constants. onOptionsItemSelected calls item.getItemId() and ignores the result, so I drop that call and leave only the super call.

I keep the equals call on the constant rather than on the action, so a null action stays harmless. I probably need to confirm that the MainActivity constant holds exactly the old string, because filters registered elsewhere may still use the literal. A test should send that action and check that DEVICE_SOCKET_ERROR is posted after the 1000 ms delay.